Several navigation requests reach the main screen but lead nowhere. Tapping an invite-friends or free-rides link does not open the referral screen. Opening a shared-trip link (voiapp://trip/{ride}) does not show the location tracking screen for that ride. When the backend says an update is required, nothing stops the rider from carrying on. All three should take the rider to the right screen.

In MainActivity the `when` over `uiState.navigationAction` routes vouchers, ride history and others. NavigateToReferral and NavigateToTalviViaLocationTracking fall into `else -> {}`, so the view model maps them and the activity then drops them. I add a branch for each. Referral goes through `onDestinationSelected` to `R.id.invite_friends_entry_point`. The tracking action goes to `R.id.safety_center_location_tracking` with a "rideId" bundle taken from `uiState.rideId`. MainViewModel also sends NavigateToObvaDor, the free link, to NavigateToReferral, so that link reaches the referral screen too.

The update check is a different kind of problem. AppUpdateManager only exposes `store` as `LiveData<Unit>`, which throws the Boolean away. So I split out `isUpdateRequired`, keep `store` mapped from it, and let MainViewModel pass it on. The activity observes it and goes to `updateRequiredFragment` when it is true, but not if that screen is already current. This uses the same guard style as ride history. It is already distinct-until-changed and false while a ride is running. A test should start MainActivity from the trip link and check that the tracking screen opens with the ride's id.